The trash-handling DAO works, but its local names make it hard to read and review. The medicine list is called `Lstmedicine2` though there is no first one, loop variables are `mm` and `nn`, the list built in `findAll` is `Ustatuses`, and the `update` parameter is `senEntity`. These look like leftovers copied from other classes and hide what each value holds. I want each name to say what it is: a medicine, a trash row, an index, the trash list. Behaviour, output and the public method signatures must stay exactly the same.

`findMedicineAllWithoutTrash` loads every trash row with `findAll` and every medicine with `findMedicineListAll`. It walks the medicines in order, and for each one checks whether any trash row's `getMed_id` matches the medicine's `get_id`. On a match it records the current `removeCount` and breaks, so each index is recorded only once. It then removes the recorded indexes, subtracting a running `removeGap` so later indexes still point at the right rows. The logic is fine. The names are the problem. `Lstmedicine2` implies a sibling list that does not exist. `mm` and `nn` say nothing, and `nn` is really an index into the medicine list, which matters when reading the `nn - removeGap` arithmetic. In `findAll` the list of trash entities is called `Ustatuses`, and `update` takes a `senEntity`. Both names seem to belong to unrelated entities and make a reader wonder whether the wrong type is involved.

I will only rename. The medicine list becomes `Lstmedicine`, keeping the existing `Lst` prefix style that `LstTrash` already uses. The loop variables become `medicine`, `trash` and `index`. `Ustatuses` becomes `LstTrash`, matching what callers of `findAll` already name its result. The `update` parameter becomes `trashEntity`. I am not restructuring anything, for example by replacing the index bookkeeping with an iterator or a set of ids. The code suggests that would be cleaner, but it would change behaviour-bearing lines, and this step should be reviewable as names only. The comment about ascending indexes already explains the gap arithmetic, and `index` now reads naturally beside it.

A few scoping points need checking. Reusing `LstTrash` inside `findAll` is fine, because it is a local in a separate method from the `LstTrash` in `findMedicineAllWithoutTrash` and in the purge loop near the end. If the class has a field with that name, though, the local would shadow it, so I need to confirm there is none. `trash` is now used as a loop variable both inside the nested loop in `findMedicineAllWithoutTrash` and in the deletion loop, but these are different methods, so there is no clash. In the nested loop, the outer variable becomes `medicine` and the inner stays `trash`, so the two still differ. The debug `println` calls keep the same text and print the same values.

Nothing outside this file should need to change. Renaming a Java parameter does not affect callers, every renamed identifier is local, and no method name or signature changes.

No new test is strictly required, since behaviour is unchanged. The existing expectations are worth pinning down, though, so that any later restructuring is safe. With an empty trash or an empty medicine list, `findMedicineAllWithoutTrash` returns the full medicine list. With trash entries matching non-adjacent medicines, for example the second and fourth rows, exactly those rows are removed and the others stay in order. A medicine listed twice in the trash is removed only once, and its neighbour survives. `update` should still write `med_id` for the row whose `_id` matches the entity.